Calls to the StringUtils helpers across the codebase wrap their String arguments in redundant casts, such as (CharSequence) for isNotEmpty, isBlank and hasText, and (Object) for valueOf. The casts add noise and hide intent. Remove them everywhere without changing any behaviour.

In UserManager, getDisplayName picks the nickname, then the username, then a masked phone. Each check passes the getter result through a (CharSequence) cast into StringUtils.isNotEmpty. The getters probably return String, and String already is a CharSequence, so the cast only clutters the fallback chain. I drop it and leave the order of checks and the maskPhone call as they are.

The same pattern appears in many other call sites, including OrderWrapper, OrderDetail, Message, the presenters and the repositories. Some use isBlank or hasText with the cast, and ChatAdapter passes getText through (Object) into valueOf. I clean them all together. The one thing to confirm is that removing a cast does not change which overload is chosen. If StringUtils has a String overload next to a CharSequence or Object one, a call could bind differently. That needs a look, especially for valueOf. Behaviour should stay identical, so existing tests of the empty and null cases should still pass.